FilterCountDao does not line up with the greenDAO AbstractDao it extends. It imports DaoConfig from a package where the class is not found. Its overrides carry unclear single-letter names (a, c, d), so @Override has nothing to match and the class probably does not compile. Even if it did, the framework would never call the key, read and bind logic. The DAO should build against the current greenDAO API and have its overrides recognised. Existing behaviour must stay the same: the text key comes from the entity, a NULL lastModified reads back as null, and bindings are cleared between uses.

Right now FilterCountDao extends AbstractDao<FilterCount, String> but imports DaoConfig from de.greenrobot.dao. The sibling DAOs I'm updating now take it from de.greenrobot.dao.internal. The class also implements its hooks under names that tell a reader nothing. There are five overloads of a: one with an entity and row id, one with just an entity, one with a cursor, entity and offset, and one with a statement and entity. There are also c and d over a cursor and offset, plus a no-arg a. Each carries @Override, so against AbstractDao with descriptive method names each is a compile error. The method bodies themselves look right and match their doc comments.

The fix is to rename each override to the base-class hook its signature and comment describe, and to correct the DaoConfig import. That gives updateKeyAfterInsert for the entity and row id, readKey for the cursor and offset returning String, and getKey for the lone entity. The no-arg boolean becomes isEntityUpdateable. Both the (cursor, offset) factory and the (cursor, entity, offset) filler become readEntity overloads, and the statement binder becomes bindValues. I'm not inventing a shim layer or adapter methods that forward from the old names, because @Override already states the intent to implement the base methods. Matching names is the direct fix. I'm keeping every body untouched.

One edge case needs care. Overloads that all shared the name a now split into five different names. I have to map each one by its parameter list, not by position, or key and entity logic could end up swapped. The constructors in the unseen part of the file probably take DaoConfig and should keep compiling once the import resolves, but I'll check that. LotteryRequestIdsDao gets the same treatment. MovieRequestDao, HotelPoiRequestDao and AppointmentDao also move from the a.a.a types to AbstractDao, DaoConfig and Property. DaoSession and any DaoMaster probably need a look as well.

A test should insert a FilterCount, load it by KEY_ID, and check that the key comes back equal. It should store a null lastModified and confirm it reads back as null, not 0. It should also insert two entities in a row, the second with null fields, and verify those columns are NULL. Finally, it should update an entity to show that updates are allowed.